The share comment dialog's constructor names its layout inflater after a login dialog. It looks like it was copied from login dialog code, and anyone reading the sharing code is misled by it. The variable should have a neutral name that fits its purpose, with no change in behaviour.

In the ShareCommentDlg constructor, the code gets a LayoutInflater from the FileLister context through getSystemService with LAYOUT_INFLATER_SERVICE. It uses that inflater once, to inflate R.layout.share_comment_dlg into v. The local is called loginDlgLayoutInflater, which has nothing to do with sharing or comments. Readers may wonder whether the login layout is involved. I'll rename it to the plain inflater. It is a method-local, so the rename stays inside the constructor and nothing outside the constructor needs to change.

I could pick a longer, more descriptive name, but the variable lives for two statements, and the short conventional name is clear enough. Behaviour stays the same: same system service, same layout, same null root. The rest of the constructor keeps reading from v, so the EditText lookup and the AlertDialog.Builder setup are unaffected. No new test is needed. Compiling and opening the share dialog once to confirm it still inflates is enough.